The lifecycle helpers that simulate a screen going behind the one it starts, and coming back when that one finishes, are private to the sign-for tests. Other suites that open a detail screen from a list, such as the transport tests, cannot use them, so their list activity stays resumed while the detail screen runs. That does not match a real device. The helpers should be shared by every test that extends the common base. Tests should also background the launching screen before they pick up the started activity, which follows Android's order more closely.

Right now SignForJobsTest has two private static helpers. `away` drives an activity through pause and stop via `InstrumentationRegistry.getInstrumentation()`. `back` drives it through restart, start and resume. Two sign-for tests click a row in the `Transport_Activity` list, call `next(list)` to get the `New_SignFor_Car_Activity`, and only then call `away(list)`. TransportJobsTest has a helper that picks a state, searches, clicks the first row and returns `next(trips)`. It never backgrounds `trips`, because it cannot reach the private helpers. In that suite the list activity therefore probably stays resumed while the detail screen is tested, and anything it does only while in the foreground can still run and skew what the tests observe.

The natural home is the abstract `AppRun` base that every test class extends. It already holds shared helpers like `countDialog` and `waitFor`. I'll move `away` and `back` there as `protected static`, unchanged, along with their doc comments and the `Instrumentation` and `InstrumentationRegistry` imports. I'll delete them and those imports from SignForJobsTest. Copying them into TransportJobsTest would also work, but two copies of the same lifecycle simulation can drift apart, and more suites will probably want them.

On ordering, Android pauses the launching activity before the new one resumes. Calling `away(list)` before `next(list)` keeps the list from being resumed while the started screen is fetched and, probably, built. I'll swap those two lines in both sign-for tests. In the transport helper I'll call `away(trips)` right after the row click and before `return next(trips)`, the same way. One thing to check in `next` is that it still finds the started intent after the launcher has been stopped. It probably reads the shadow's next started activity, which pausing should not clear, but I'll confirm. Tests that later call `back` have to leave a launcher that was really stopped, and after this they do.

As for coverage, the existing assertions still have to hold. These include the order and goods counts on the car screen, and the toast after a scanner broadcast. If the transport tests behaved differently only because the list was still in the foreground, they should now show the lifecycle a real device gives.